FileUtil.fileToString can return only part of a file. It sizes its buffer from available() and relies on one read() call to fill it, and it never closes the file. Templates and other files that callers load this way need to come back complete every time, and the file should not stay open afterward.

Right now fileToString opens a FileInputStream and takes available() as the file length. It allocates that many bytes and calls read() once. available() is only an estimate, and a single read() may return fewer bytes than the buffer holds. Either way the string can come back truncated or padded with zero bytes. The stream is never closed, so each call leaks a file handle.

I could loop over read() until the buffer is full and close the stream in a finally block. Files.readAllBytes on the File's path already reads to the end and closes the file, so I'll use that and drop the FileInputStream import. I'm leaving the decoding with the platform default charset and the existing error path alone. Callers such as GenerateSrc check for the "*ERROR=" prefix, so that prefix has to stay. A test should read a file larger than a typical buffer, compare every character, and confirm the file handle is released.